When a user cancels a running compression, the half-written output video stays in the output folder. The leftover takes up storage and sits beside real results. After a cancel, only the original input files should remain, with no partial output left behind.

K builds the ffmpeg command from the arguments with the output path last and runs it through FFmpegKit.executeWithArguments. If the return code is a cancel, it throws ProcessingAbortedException right away. By then ffmpeg has probably already created the output file and written part of it, and nothing removes it. Cancellation already stops the work and deletes the revision rows, so the stray file is the only thing a cancel leaves behind. The output paths are random UUID names, which makes these files hard to spot and clean up later.

The simplest fix is to delete the output file in the cancel branch before throwing. K is the place that knows the exact path it handed to ffmpeg, so this is better than having callers clean up. File.delete just returns false when the file was never created, so no existence check is needed. The failure branch could leave partial output too, but I am keeping this change to cancellation. I update the doc comment to match. The progress test should cancel a long compression and then check that the cache folder holds only the input .mp4.